The overflow-icon and path dialogs in MultiViewHolder still use a private one-argument callback type and a private child-view lookup helper. The rest of the project is moving to the shared functions.Callback1 and the standard view-binding lookup, and OverflowIconCallback now extends functions.Callback1. Having two callback types and two lookup helpers makes callbacks harder to pass between classes and keeps duplicate code around. MultiViewHolder should use the shared callback and the standard lookup, and the dialogs should look and behave exactly as they do now.

MultiViewHolder builds two dialogs by inflating a layout and then finding each child view by resource ID. The overflow-icon dialog looks up three ImageViews and a RelativeLayout. The path dialog looks up a TextInputEditText, two MyTextViews, a MyTextInputLayout and a LinearLayout. Every lookup goes through ViewLookup.findChildViewById, and every result is checked against null before the next one runs. In the icon dialog, the local i holds the ID looked up last, so a failure can name the view that was missing. The class also imports its one-argument callback from h8.Callback1, while its neighbours already import functions.Callback1.

The problem is duplication. OverflowIconCallback is now meant to extend functions.Callback1, and the classes around this one (ExportResultCallback, BackupCallback, ReminderNotifier, PermissionResultHandler) implement functions.Callback1. If MultiViewHolder keeps h8.Callback1, the callback it receives is probably typed against one interface while the rest of the code expects the other. That means casts or a mismatch wherever it is handed on. The same reasoning applies to ViewLookup: EventTypeDao is switching to androidx.viewbinding.ViewBindings, so a second copy of the same lookup serves no purpose.

I will switch the imports and the call sites to the shared types and not touch the dialog logic. Adapters or wrapper methods that map one type onto the other would only add another layer to keep in sync. The lookups keep the same arguments and the same null-check chain, and the ID tracking in i stays as it is. I will leave i8.Intrinsics alone. It is not part of this consolidation, and changing it here would widen the change for no gain.

The main risk is that the behaviour might differ. ViewBindings.findChildViewById has to return null for a missing ID, the way the old helper did, because the whole nested chain depends on that. It also has to search the children of the inflated root, which here is a RelativeLayout in one dialog and a ScrollView in the other, and the casts at those two points depend on it too. I still need to confirm that ViewLookup did nothing beyond a plain child search, such as searching deeper or handling a non-ViewGroup root. On the callback side, whatever method MultiViewHolder calls on the callback must exist on functions.Callback1 with the same shape. Any caller that passes an h8.Callback1 into this class probably needs updating too. Since the old types are probably going away, a project-wide search for remaining uses of h8.Callback1 and ViewLookup is worth doing.

A test should inflate both dialogs and check that each view is found and bound. The path text should be set through PathExtensions.formatPath. In the icon dialog, the selected icon should carry the primary colour and the others the text colour. Choosing an icon should pass an index from 0 to 2 to the callback. A layout that lacks one of the IDs should still fail and name that ID, so the null handling is shown to be unchanged.